Once the upload service stops itself, for whatever reason, its coroutine scope is dead for good. Any upload started afterwards on the same service instance silently does nothing. Cancelling an upload must still stop the one in flight, and later uploads must work normally.

Right now `stopForegroundAndSelf` calls `serviceJob.cancel()` on every stop. A cancelled `Job` accepts no new children, so any later `serviceScope.launch` is a silent no-op. The instance can probably receive another start command before it is destroyed, and then the next upload never runs. The per-coroutine work is what needs stopping, not the parent job. So I cancel only the children and leave the job alive. I could rebuild `serviceJob` and the scope instead, but the scope is probably built once from that job, and swapping it is more invasive than `cancelChildren()`.

I also gate the cancellation on the flag. The comment says only `cancelUpload` passes true, so only a user cancel should interrupt running work. Other stops detach the notification and probably come from within the finishing coroutine, so cancelling there adds nothing. The flag's name reads oddly for a cancel path, but I'm leaving it as is. I still need to check that `onDestroy` fully cancels `serviceJob`, so nothing leaks. A test should pin down three things: a cancel stops the in-flight upload, a following upload still launches, and a non-cancel stop leaves running coroutines alone and keeps the notification.